Scrolling to the bottom of the refund-ticket list misbehaves. Each idle stop at the last row fires another page request, even while one is still in flight or after every record has arrived. The page counter also moves forward before the request finishes, so a failed load skips a page for good. When a response body can't be parsed, the code carries on with bad data and can leave the list disabled and the progress dialog open. Paging should load each page once and in order, stop at the end, and let a failed page be retried by scrolling again.

Today the scroll listener in the class checks only two things: that scrolling has gone idle and that `visibleLastIndex` equals the last item index. If both hold, it does `pageIndex++` and calls `getReturnOrChangeTicket(70, pageIndex, ...)`. It does not check whether a request is already running or whether the list already holds every record. Each fling to the bottom sends another request with a higher page number. Because the counter moves forward before any response arrives, a failed request leaves `pageIndex` past a page that was never loaded, and the next scroll asks for the page after it.

My plan is for `pageIndex` to mean "the last page actually loaded". The listener will request `pageIndex + 1` without touching the field. Only the success path in the code-70 branch sets `pageIndex = mypageIndex`, and only when the response code is "10000". A failed or rejected request then leaves the counter where it was, and the next scroll asks for the same page again. I prefer this to decrementing the counter on failure, which would need undo logic in every error path and would still race if two requests overlapped.

To stop overlap I'll add a `loading` boolean. It is set to true just before the progress dialog is shown in the code-70 branch, and set back to false in both `onFailure` and `onSuccess`. In `onSuccess` I clear it before parsing so the early returns below can't leave it stuck. The listener also requires `!loading` and `showRrturnList.size() < returnorderseachsponse.getTotalCount()`, so once every record is in the list, scrolling stops firing requests. One thing to check: that condition reads `returnorderseachsponse`, so I need to confirm it is always set before the listener can fire. It probably is, since the list only has rows after a response arrives. The code-60 branch doesn't touch `loading`, which seems right because the scroll listener only requests code 70.

The parse path needs a fix in both branches. When `parse` throws `JsonSyntaxException` or `JSONException`, the code currently prints the stack trace and carries on with a fresh, unpopulated `ReturnOrderSearchResponse`. The later calls such as `getTotalCount()` and `getCode()` then run on that empty object, which can clear or corrupt the list. In each catch I'll re-enable `content_list`, dismiss the dialog, and return. The comment about the always-run steps needs updating too, since those steps now run only when the body was parsed.

Some behaviour stays as it is. An empty `getTotalCount()` result still clears the list before the response code is checked. A non-"10000" code still falls through to show and enable the list. `pageIndex` is still a single field shared by every screen using this instance, and the comment should say that it now holds the last page loaded.

Tests should cover several cases. Two idle-at-bottom events while a request is pending produce a single request. When the list size equals the total count, no request is made. A failed page-2 request leaves `pageIndex` at 1, so the next scroll asks for page 2 again. A malformed body leaves the list enabled, the dialog dismissed, and `loading` false. A successful page-2 response moves `pageIndex` to 2 and appends the rows rather than replacing them.